The submit handler for the fixed weather location dialog is named ErrorLambda, which suggests error handling. In fact it searches the typed place, stores the match and closes the dialog. Give it a name that says what it does, so readers of the dialog setup aren't misled.

In NavigateBlock, the WEATHER_LOCATION dialog is built through DialogHelper.showDialog, and its input callback is an ErrorLambda constructed from the captured ErrorHolder, the kind value 1 and the LocationDialog. The class's own doc comment says it is the location dialog's submit: it reads the EditText, launches on the dialog's scope, searches the place and closes the dialog. The name ErrorLambda hides that purpose, and the inline comment at the call site repeats the misleading name. I am renaming the class to LocationSubmitLambda and keeping its constructor parameters and invoke behaviour unchanged, so this is a pure rename.

Alongside the class declaration, I update the construction site in NavigateBlock and the comment above it. Any other references to ErrorLambda in the project still need a search so the build doesn't break. There is no new behaviour to test. Compiling, plus a check that submitting a city still stores the match and dismisses the dialog, is enough.